In the native ad binding code, the local view variables use snake_case names, one of them misspelled ("hedline") and one misleading (it is called an app icon but is bound as the ad's image view). Rename them to clear camelCase names that match the ad view properties they feed, with no change in behaviour.

The binding block in NativeAdCreator looks up views by ID and assigns them to the ad view. Three of the locals, tv_hedline, tv_body and im_native_app_icon, break Kotlin naming style, and "hedline" is a typo. The icon name is also misleading, because the value is assigned to adView.imageView, not to an icon view. The other locals in the same block (btnAd, tvBtnCta, mediaView, starRate) already use camelCase. I'll rename the three to headlineView, bodyView and imageView so each matches the ad view property it is assigned to, which makes the assignments easy to check by eye.

I am deliberately not renaming the R.id constants such as image_app, since those are layout resource names and changing them would mean editing XML for no gain. Kotlin lets a local called headlineView sit next to adView.headlineView without any clash, because the property is always reached through adView. The variables are local to this block, so no other code has to change. No new test is needed, because the behaviour stays the same. Building the project and checking that the ad still shows its headline, body and image is enough.